When a loop carries a label, the Java, JavaScript and Swift output puts the label on a block wrapped around the loop, or in Swift on a "do" statement, rather than on the loop itself. A labeled continue that targets that loop is then rejected, because continue must name a loop. For-of loops make this worse, since they often open their own block for iterator or index variables before the loop keyword. Labeled loops of every kind (for, for-of, while, do-while) should compile and behave correctly on these targets.

Today the label statement's Java path opens a block, writes "label:" and then writes the body. Swift writes "label: do" around the body. A labeled break out of that block works, but a labeled continue does not, because the label does not sit on a loop. In ForOfStatement the problem is built in: the iterator form writes the let for the iterator and only then "while (...)". The index form writes the index declaration before "for (...)", or in Swift a "for ... in 0..<count" range. Even a label placed just outside the statement would land on a declaration or a block, not on the loop keyword.

I want each loop to write its own label, so it comes after any setup the loop emits and right before the keyword. The label statement will notice when its body is a ForStatement, ForOfStatement, WhileStatement or DoWhileStatement, pass the label down, and write the body without its usual wrapper. Each loop then prefixes its keyword line with the label, or with nothing when it has none. Every keyword site needs this: the ForOfStatement iterator while, the index for in both the Swift and C-style forms, and the plain Java and Swift for-each lines. It also covers ForStatement's normal for and its while (true) fallback, while, and the do or repeat of do-while. JavaScript should share the Java path. Labels on statements that are not loops keep the old block form.

Tests should compile a labeled for-of with a labeled continue from a nested loop, for the iterator, index and direct for-each forms, on each of these targets. They should also check that unlabeled loops come out unchanged.